The area list for a country crashes when one of its big areas has an empty Chinese name. Taking the first character for the index fails on the empty string. Such an area should still be listed, for example Burgundy when its cname is blank, so the screen opens instead of crashing.

Right now onCreate runs getArea, then walks list_big and takes each getCname() for arrayList. It also takes substring(0,1) of that name for arrayList2 as the first-character hint. The existing comment admits this relies on every big-area name being non-empty. An empty cname makes substring(0,1) throw, so the whole activity fails to start. getArea already builds mapTitle in the same order as list_big, one title per big area. So I want to normalise blank names there, at the one place the title is made. A null or empty cname becomes a single space, and the loop reads mapTitle.get(i) instead of list_big. That way the list and the index get the same title. Guarding only the substring would leave the two out of step.

The loop has to stay after getArea, and I'm updating the comment to say why the first character always exists now. The sibling AreaCha has a related issue with non-Chinese initials, and AreaCha's own file deals with that. A test should blank a French big area's cname, start AreaProduce, and check the list still builds with the full expected row count.